The interstitial ad code in MainActivity4 spells out the full package path of the AdMob InterstitialAd type in the field, the load call and the loaded callback. This makes the code noisy and harder to read. It should use the plain type name, with no change in behaviour.

Right now mInterstitialAd is declared with the fully qualified com.google.android.gms.ads.interstitial.InterstitialAd type. The same long name appears on the static load call that takes anuncioX and adRequest, and on the onAdLoaded parameter inside the InterstitialAdLoadCallback. All three refer to the same class. The code already uses InterstitialAdLoadCallback by its short name, so the full name stands out. I want every reference to use the simple name InterstitialAd, so the field, the call and the callback read the same way.

The short name only compiles if InterstitialAd resolves to the interstitial package class. I need to check the imports. It is probably already imported next to the callback. There must also be no other import, such as the older com.google.android.gms.ads.InterstitialAd, that would make the name ambiguous or resolve to the wrong class. If the import is missing, it has to be added. Behaviour stays the same, so a clean build and a quick check that the ad still loads and is assigned to mInterstitialAd are enough.